On the profile screen, replacing the avatar a second time does not reliably show the new picture. After choosing an image from the gallery, taking a camera photo uploads it and the server's avatar id changes, but the header can keep showing the earlier picture. This is probably because the avatar is downloaded into the same file each time. The header should always show the latest uploaded avatar, whether it came from the gallery or the camera, without leaving the screen. The profile test should also check what is actually drawn, not just that the initials are gone.

Today `upload` in ProfileScreen does the following in order. It resolves the file on the IO dispatcher and sets `avatar.value` to an empty string. It calls `uploadPickedAvatar`, and then sets `avatar.value` to whatever `app.api.downloadAvatar(ctx)` returns. The comment says the path is cleared so the picture gets re-read. The download probably lands in the same path every time, so the value before and after the upload is the same string. The header only gets a brief "" in between. I suspect `ProfileHeaderContent` holds the decoded image in a way that the empty-string flip does not reliably invalidate. The first upload, which replaces the initials, works. A second upload to the same path can keep the old bitmap. Clearing the path also briefly drops the header back to initials while the network call runs, which is a visible flicker.

Rather than relying on a value flip, I want the header recreated outright after each successful upload. I'll add an `uploads` counter in `remember` and bump it after `avatar.value` is set from the download. Then I'll wrap the `ProfileHeaderContent(...)()` call in `key(uploads.value)`, which needs the `key` import. Any state remembered inside the header is then discarded and the file is read fresh. I'll drop the `avatar.value = ""` line and update the comment to match. I could instead append a cache-busting suffix to the path or add a version parameter to the header. That would mean changing the header's signature and its image loading, and `key` keeps the change local to the screen. On the error path the counter is not bumped, so a failed upload leaves the current picture alone.

The existing gallery test is too weak to catch this. It writes a blank 8×8 ARGB bitmap and only waits for the "АП" initials to disappear and the `avatarFileId` to change. A transparent image passes that check no matter what is drawn. The test has to look at pixels. I'll put `@GraphicsMode(NATIVE)` on the test so Robolectric really rasterizes. A `shown` helper will draw the decor view into a bitmap and count pixels whose R, G and B are each within 24 of a target colour. It reports a match when more than 1000 pixels qualify, which should be enough to rule out stray pixels while still catching the avatar circle. Solid green and orange squares make the two pictures easy to tell apart.

The camera flow needs care with launched intents. Clicking "Открыть камеру" may first start a permission request, so `peekNextStartedActivityForResult` can return the wrong thing. An `answer` helper will pop started activities until one has the expected action and reply RESULT_OK to that one. I'll grant CAMERA up front through `shadowOf(app)`. The capture result carries no data, since the app reads its own `capFile`. So the test writes an orange JPEG to `camera.jpg` in the cache dir before answering `MediaStore.ACTION_IMAGE_CAPTURE` with null.

The test should then wait until the avatar id differs from the one recorded after the gallery upload and orange is drawn. Finally it asserts that green is gone, which is the regression this fix is about. The gallery step keeps its initials check, but now as a plain assertion after green is seen on screen.

JPEG compression can shift colours slightly, which the tolerance of 24 should absorb. Drawing the whole decor view each time `waitUntil` polls costs something, but the 10-second timeout leaves room. I should double-check that the camera file name in the test matches the `capFile` path the screen uses, which is `camera.jpg` in the cache dir.